Several fragments in the app still cast every findViewById result by hand: the Spinner lookups in the unit converter, plus the view lookups in OrionBrowser, GalleryFragment and DosCalcul. Current SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag them on every line, which buries real warnings and makes the code harder to read. We want these lookups to drop the explicit casts and rely on type inference, with no change to what any screen does, so the warnings go away and the code reads cleanly.

In the converter fragment, onCreateView looks up spinner3 and spinner4 with findViewById and casts each result to Spinner. Inside the source spinner's selection listener, every unit-group branch does the same lookup again. There is one branch per group, sekret 1 through 11, and each one casts the result to Spinner again before it swaps in the adapter for that group, resets the prompt and sets the selection to 0. The three other fragments do the same thing when they assign their EditText, TextView, Button, ProgressBar and WebView fields.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where the method is declared as returning a generic type T that extends View. Java infers T from the assignment target, so writing "Spinner spinner4 = root.findViewById(...)" already gives back a Spinner. The cast does nothing at compile time. At runtime the implicit checkcast still happens at the assignment, so a mismatched layout id fails with a ClassCastException just as it does now. Removing the cast leaves behaviour the same and only clears the redundant-cast warning.

An alternative the code suggests is to stop looking up spinner4 again inside every branch and reuse the outer variable, since onCreateView already holds it. That would be a bigger cleanup. An anonymous listener can only capture it if it is effectively final, and I would need to confirm that the branches don't depend on a fresh lookup. That is a separate refactor. I want this change to stay mechanical and easy to review, so each local keeps its current shape and only the cast goes. The same goes for the long chains of arg3 comparisons. They could become range checks, but they are outside this task.

One edge case matters. Type inference only works when there is an assignment target. Here every call is assigned straight to a typed local or field, such as the Spinner locals, this.webView, this.VBCb and the rest, so inference has what it needs. Any spot that chains a method straight onto findViewById would still need a cast or an explicit type argument. None of the lines I'm touching do that. I also need compileSdk to be at least the level where the generic signature exists. The build probably already meets that, but I should confirm it before I commit, because an older SDK would make these lines fail to compile.

Beyond the four fragments, I should search the rest of the project for other cast findViewById calls, so the warning category disappears completely and doesn't linger in one place. No resources, layouts or ids change. The adapters (adapter4Distance, adapter4Sqmetres and the others) and the sekret assignments stay exactly as they are.

There is no new logic to test, so the useful check is a regression one. The project should build cleanly and the redundant-cast warnings should be gone from these files. The existing behaviour should still hold: picking a source unit in each group loads the matching target list and resets it to "-Select-". The squat, dip-distance and browser screens should still find and use their views. A simple instrumentation or smoke test that inflates each fragment would catch any id whose view type doesn't match its variable.